Fragments that extend BaseBindingFragment override differently named hooks for view creation and setup: onCreateBindingView, inflateView, onCreateView, initView, initViews, setupViews, onViewCreated. The goal is one shared base fragment with one consistent pair of lifecycle hooks that every binding fragment implements the same way, so screens are easier to read and maintain.

Right now DetailApplyCCInstallmentFragment overrides onCreateBindingView to inflate FragmentDetailApplyCcInstallmentBinding and initView to set up the toolbar, read arguments and wire the recycler views. Other fragments on the same base use inflateView, onCreateView, initViews or setupViews for the same two jobs. Some import BaseBindingFragment from shared and others resolve it through their own package. The base class is moving to common with two abstract hooks, createView and setupView. Every subclass has to follow in the same change or it stops compiling. So here I import common.BaseBindingFragment, rename onCreateBindingView to createView and initView to setupView, and leave the method bodies alone.

I don't keep the old names as deprecated aliases in the base. That would leave the naming as mixed as it is now. The thing to check is that the common base calls createView during view creation and setupView after it, in that order, and probably only once per view. Otherwise readArguments or the toolbar setup could run against a binding that is not assigned yet. Fragments that still import shared.BaseBindingFragment need that import dropped. A test on a few fragments should check that the binding is inflated and the setup code runs once the view is created.